Route lookup only scans the class path root holding the router's own class and the one holding arouter-api's tables. So classes in other class folders, such as a test's @Route-annotated activity, are never found, and navigating to those paths opens nothing. Routes in every class folder should resolve.

Today roots() in RouteIndex resolves a fixed set of anchor class files (RouteIndex's own .class and arouter-api's ARouter$$Root$$arouterapi table) through the loader. It keeps the folder or jar holding each, keyed in a LinkedHashMap so duplicates collapse. Anything outside those roots is invisible. Under Robolectric the test classes probably sit in their own output folder, so a @Route on a nested test activity is never indexed. I could add another anchor, but no single class reliably marks the test folder. Asking the loader for getResources("") enumerates every directory root, which is the general fix. I keep only "file" URLs, since jar roots don't come back this way and the anchors already cover arouter-api. An IOException is logged with Log.w rather than thrown, matching the anchor handling. Putting into the same map means a folder found both ways appears once.

A test should navigate to a path known only from a test-only @Route. It should check that the started intent targets that activity and carries its extras, and that startActivityForResult passes the request code through. It should also check that an unknown path yields null and starts nothing. ServiceProvider also needs to defer to ARouter's navigation once the router is ready, so services come from one warehouse.